When a WebView composable is recreated with a saved state bundle, for example after a configuration change or process death, it restores the page history and then immediately reloads the source URL or data. That throws away the restored page, scroll position and back stack. The restored state should be kept instead of being replaced by a fresh load of the source.

Today the AndroidView factory calls restoreState with state.bundle whenever one exists, then assigns state.webView. The LaunchedEffect keyed on webView and state.source runs right after and loads the source. For a Url source it only skips the load when source.url equals webView.url. Right after restoreState, though, the restored page usually has not committed a URL yet, or the user had navigated elsewhere, so the check fails and loadUrl clobbers the restored history. Other source types probably load unconditionally.

I want to skip that first load only for the exact view instance that was restored. I'll keep a remembered one-slot holder. The factory fills it when restoreState returns non-null, and the effect clears it and returns early when the holder matches webView by identity. Identity matters because a new view from a later factory call must not be skipped. Later changes to state.source rekey the effect and still load. I use a plain array rather than mutableStateOf so that setting it does not trigger recomposition. A test should check that a restored view keeps its restored URL and back stack, and that changing the source afterwards still loads.